The splash/main activity still carries local variable names that say nothing about what they hold. Examples are file2, file3, absolutePath, absolutePath2, bArr, str2 and oString. They sit in the code that migrates files from the old external "WeddingPhotoVideoMaker" folder, in the two "more apps" database queries, and in the asset database copy. Reading or reviewing this code means tracing each variable back to its assignment. Please rename these locals so each one states its role. This is a readability cleanup only: file migration, query results and database copying must behave exactly as they do now.

The file migration block does a fixed sequence. When storageHelper.needsPermission() is false, it builds the old "WeddingPhotoVideoMaker" folder under external storage and lists its files. For each file it creates MyApplication.instance.outputDir if that is missing. It then copies the file in 1024-byte chunks, closes both streams and deletes the source. The catch blocks around it only call getMessage. Afterwards, if the old folder has no entries left, or listFiles returns null, the folder is deleted. The logic is fine. The trouble is the names: file2 is the old folder, file3 is the output folder, and absolutePath and absolutePath2 are their paths. Readers have to keep that mapping in their heads.

The two "more apps" loaders each build the same query string for rows where the installed flag is 0. One calls it str2 and the other oString. Each runs the query, resets every flag to 0 when no rows match (or when the cursor is null), then runs the same string again to read the rows. prepareDatabase copies moreapps.db from assets through an 8192-byte array named bArr. The migration loop uses bArr for its 1024-byte buffer as well.

I will use role names. file2 becomes oldFolder and absolutePath becomes oldPath. absolutePath2 becomes outputPath and file3 becomes outputFolder. Both byte arrays become buffer. Both query strings become notInstalledQuery, and the matching name makes it clear the two methods share the same query. I could also pull that query into a shared helper, or merge the two copy loops into one stream-copy method, since the code clearly suggests both. I am not doing that here. Those changes alter structure, and I want this change to be a rename that can be checked by reading alone. The buffer sizes stay 1024 and 8192, and prepareDatabase keeps its `read <= 0` exit test while the migration keeps `read == -1`. Aligning them would be a behaviour change and does not belong in this cleanup.

Some names stay as they are: listFiles, listFiles2, name, read, rawQuery, rawQuery2, openOrCreateDatabase and fileInputStream. Renaming cursors and streams would widen the change without much gain. Each rename has to cover every use inside its own scope. For oldFolder that includes the exists check, both listFiles calls and the final delete. For oldPath it means the FileInputStream path and the delete path. For outputPath it means the File constructor and the FileOutputStream path. In the query methods, notInstalledQuery is used by both rawQuery calls. The two notInstalledQuery declarations are in separate methods, so they do not clash. I should still check that no other local in either method already uses that name. The same goes for buffer in the migration block and in prepareDatabase.

The existing comments still read correctly after the renames: chunked copy with delete after close, removing the folder only when empty, the reset-and-requery step, and the early stop on a zero read. They describe behaviour rather than variable names, so none of them need editing. Nothing outside this file refers to these locals.

For tests, the main need is confirming nothing changed. A migration test should put a few files in the old folder, check they arrive in outputDir with identical bytes, and check the old folder is removed once empty. For the database loaders, one test should cover a state with every row flagged installed and confirm the flags reset and the list fills. A second should cover a state with some uninstalled rows and confirm only those are returned.